The multiplayer invitation variants for battleship (1669), penalties (768) and pack-and-play (888) are raw numbers repeated across the invitation handling in the multiplayer activity, the battleship squad builder, and the room setup in the penalty and pack-and-play fragments. Rooms only match players with the same variant, so if one copy drifts from the others, invitations are silently misrouted or rejected. I want each of these variants defined once and referenced everywhere by name, with the numeric values unchanged so existing clients keep matching.

Today the activity decides what to do with an incoming invitation by comparing getVariant() against bare literals. onClickDismissInvitation skips onClickSeeInvitation when the variant is 1669. The penalties inbox accepts only 768, and the pack-and-play inbox accepts only 888. acceptInviteToRoom dispatches on 1000, 1669, 768 and 888. The invitation-received handler chooses popup text on the same numbers, and showInvitationIfNeeded suppresses the popup for 1669, 768 and 888. On the other side, PenaltyMultiplayerFragment calls setVariant(768), PackAndPlayFragment calls setVariant(888), and SquadBuilderBattleShipFragment checks for 1669 in show().

The problem is not a wrong value. It is that the producer and every consumer of each variant each carry their own copy of the number, with only comments to tie them together. The comments above the inbox checks name "768" and "888" explicitly, and the squad builder comment says "1669 is the invitation variant used for battleship games". That is the code admitting the numbers mean something that isn't written down anywhere. A typo in any one place would compile fine and only show up as invitations that never connect.

The WC penalties variants already show a pattern: named constants on WCPenaltyMultiplayerFragment. The obvious parallel would put each constant on the fragment that owns the mode. I'm choosing instead to keep BATTLESHIP_VARIANT, PENALTIES_VARIANT and PACK_AND_PLAY_VARIANT together on BattleShipGameFragment. That gives every caller a single class to import and keeps the three related values side by side. It also avoids making the penalty and pack-and-play fragments depend on each other. The price is that penalties and pack-and-play import a ships class for a value that isn't about ships, which reads oddly. A neutral holder might be cleaner later, but for now one shared home matters more than the ideal location. I'm leaving the trade variant 1000 as a literal in this pass. It is only read in this file and its creator is elsewhere, so it probably deserves the same treatment separately.

The main edge case is keeping the numbers identical. Variant matching happens between installed clients, so the constants must stay 1669, 768 and 888 exactly. Changing any of them would split players on different builds into incompatible pools. Behaviour in every branch must stay as it is. The penalties and pack-and-play branches in the invitation handler stay empty, and the combined condition in showInvitationIfNeeded keeps the same three exclusions joined by AND. The WC branch keeps using its own constants.

Besides this file, the literals in PenaltyMultiplayerFragment.setVariant, PackAndPlayFragment.setVariant and SquadBuilderBattleShipFragment.show need to switch to the shared names, with the import added where it's missing. The comments that still quote the raw numbers become slightly redundant, though they remain accurate as long as the values don't change. I should also search the project for any remaining 1669, 768 or 888 used as a variant, such as the battleship room creation, so no copy is left behind.

A test should pin down that the three constants equal 1669, 768 and 888. It should also check that the room configs built by the penalty and pack-and-play fragments use the same constant the activity accepts. Finally, acceptInviteToRoom should route an invitation of each variant to the matching screen, and showInvitationIfNeeded should still hide the popup for exactly these three variants.